The mileage draft fields collection exposes each of its lookups (detour info, trip date, length, purpose, route, type and fuel type) as a get-style method call. Kotlin code, such as the draft row view model that shows a mileage trip's purpose, wants to read these like ordinary properties, the same way it reads the expense draft fields. Make these lookups readable as properties, with the same results as today, so callers stay consistent and idiomatic.

Today `MileageDraftFields` extends `ArrayList<DraftField>` and has seven `getX()` functions, from `getDetourInfo()` to `getFuelType()`. Each returns `firstOrNull` of the field whose `name` matches the relevant `MileageFieldName` entry's `fieldName`. These are Kotlin functions, so Kotlin callers cannot write `mileageDraftFields.tripPurpose`. That synthetic property syntax works only for Java getters. The draft row view model wants to read `item.fields.mileageDraftFields.tripPurpose?.value`, so I need real properties.

I'll turn each function into a `val` with a custom `get()` and keep the same body. I won't use an initialised property or `by lazy`. The class is a mutable list, filled after construction by `from` through `addAll`, so a cached value would be stale or null. A computed getter searches the current contents on every read, just as the function does. It also adds no backing field, so the class's `Serializable` state stays only the list contents. The JVM getter names stay `getTripPurpose()` and so on, so any Java callers probably keep working unchanged. Kotlin callers that invoke `getX()` must switch to property syntax. I still need to search the project for those. The view model also changes how it calls `isExpenseType` on the same lines, probably because of a related change elsewhere, so I'll update those call sites together. The PASS_NAME and PASS lookups return several matches and are a separate concern.

A test should build a `MileageDraftFields` from a list and check that each property returns the matching field. It should return null when the field is absent. It should also see a field added after construction, which shows there is no caching.